The discover feature's composables take inconsistently named parameters. Callers such as the attendee journey empty state pass names like containerTitle or showMoreButtonTitle that no longer match the section header and footer they call, so the module fails to build. Call sites need to match the current parameter names.

AttendeeJourneyEmptyState calls a header composable with containerTitle and containerTitleTextColor. It calls SectionFooter with showMoreButtonTitle, showMoreButtonTextColor and showMoreTextFontDimension. That last name even differs from the showMoreButtonFontSize used in CollapsedSection, which shows how far the naming has drifted. Across the module the shared components now use different parameter names, so these named arguments no longer resolve. The fix is to pass title and titleTextColor to the header, and text, textColor and textSize to SectionFooter. The values stay the same: the local containerTitle, showMoreButtonTitle, the colours and the same font dimension resource. deeplink, onShowMore and the modifier are unchanged.

I could add deprecated overloads that keep the old names. But every caller is in the discover feature, and the other call sites are being updated the same way, so renaming the arguments directly is simpler. Beyond confirming the module compiles, a screenshot test of the empty state should show the title, its colour and the show-more footer rendering as before.